Many Robolectric test classes each carry their own private copy of the same "wait for background calls" loop: idle the main looper, sleep, repeat until a condition holds or a limit runs out. The copies have already drifted: some allow 200 rounds, the agent-login tests allow 400. I want one shared wait that every test uses, so the behaviour and time limit stay consistent and live in one place.

Today each of these tests has its own copy of the wait. These include AgentLoginTest, LoginAgentTest, MineTest, MineScreensTest, CrmCustomerTest, HomeTasksTest, MallTestSupport and OtherTestSupport. Each copy loops while the BooleanSupplier is false, calls ShadowLooper.idleMainLooper(), sleeps 25 ms, then idles once more at the end. The only difference is the bound. The two agent-login tests use 400 rounds, which is about 10 s. The rest use 200 rounds, which the support classes document as about 5 s. AppLauncher already hosts shared test setup such as signIn, so I put a public static await there and statically import it everywhere. It must be public, not package-private, because AgentLoginTest lives in a different package.

The risky part is the bound. If the shared version keeps the 200-round limit, the agent logins against intserv may time out. So the shared loop probably needs the longer limit, and a longer wait costs nothing when the condition is met early. After that I drop the now-unused BooleanSupplier and ShadowLooper imports. MineTest and MineScreensTest still import ShadowLooper, so I check whether they use it elsewhere before removing it there. The existing tests passing unchanged is the check that the consolidation holds.